The checklist adapters and listeners use terse local names such as i, a, b, h and obj. Some are misleading, like isExpanded holding a checked flag and baseOneRowid used in the two-row listener. Readers should be able to follow the row binding code without decoding abbreviations, with behaviour unchanged.

In the extra-detail adapter, bindRow takes the row index as i and reads items?.get(i) three times to set the title, the subtitle and the checked state. Nothing is broken. The name i just says less than the adapter's other code, which talks about positions. The listeners are worse. ChecklistCheckedListener casts into b, a and h, and the click listeners keep the item's isChecked in a local called isExpanded and its rowid in baseOneRowid, even in BaseTwoClickListener. I am renaming to position, rowBinding, rowAdapter, rowHolder, item, rowId and isChecked.

This is a rename only. The null handling stays as it is: safe calls and empty strings in bindRow, the !! in the click listeners, and getBindingAdapterPosition as the lookup index. I will not restructure or deduplicate the repeated when branches in the same pass, so any behaviour drift stays easy to spot. Existing tests should pass unchanged. It is worth confirming that nothing calls bindRow with a named argument.